The indoor sport data screen talks to the BLE library through unclear single-letter names: a manager type a_2 obtained with e(), callback types under b.a.a.a.a.b, and a method a() that means one thing on the manager and another on a device. Nobody can tell from reading it what it does or check it against the library's documented API. The screen should reference the BLE library's own public classes and methods, matching the other device and sport screens, with no change to how scanning, connecting, notifications or wearable-device matching behave.

Right now the fragment keeps its BLE manager in recordHelper, typed as a_2<BleDevice> and filled in onCreateView with a_2.e(). Its three callback fields are typed b.a.a.a.a.b.g_2, b.a.a.a.a.b.a_2 and b.a.a.a.a.b.c_2, holding a BleScanListener, a BleConnectListener and a BleStateWatcher. The short-distance stop path calls recordHelper.a() before showing a dialog, while the other path calls it after starting the result activity and finishing. The wearable-device loop matches entries by comparing getDevice().a() with bleDevice.a(). Even the comments have to say "the helper's a()" and "matched by a()", so they explain nothing. Worse, a() on the manager and a() on a BleDevice are different operations that share a name.

The fix is to move every reference onto the library's public API under cn.com.heaton.blelibrary.ble. The fragment already imports BleDevice from cn.com.heaton.blelibrary.ble.model, so the device type has a readable name, though its a() call lags behind along with the manager and callbacks. I map them like this. The manager becomes Ble<BleDevice>, fetched with Ble.getInstance(). The scan callback becomes BleScanCallback, the connect callback BleConnectCallback, and the state callback BleNotifyCallback. The manager's a() becomes stopScan(), and the device's a() becomes getBleAddress(). The sibling screens, ChooseTrainingDeviceActivity, TargetSportDataFragment and SportDeviceFragment, are being moved onto the same types in the same way. They use the same pairings of g_2 with scan, a_2 with connect and c_2 with notify, and h() with isBleEnable(), so the mapping holds across the app.

I could leave the fields typed as they are and only rewrite the comments. That would still leave the same identifier a meaning two different things, and it would stop this screen from lining up with the others. I could also wrap the library behind a helper of our own, but that adds a layer for no behavioral gain. Naming the library types directly is the smallest change that makes the code readable.

One thing looks odd. The field bleStateCallback ends up typed as BleNotifyCallback, and its class is called BleStateWatcher. I keep the field name so nothing else has to be renamed, but the two names now disagree. The listener classes BleScanListener, BleConnectListener and BleStateWatcher must implement or extend the newly named callback types, or these assignments won't compile. I still need to check those classes and move their overridden methods onto the library's named callback methods. Other places that reach into recordHelper or these fields from outside this fragment also need a look.

I keep the ordering in the finish path exactly as it is. Starting the next activity and calling finish() happen before stopScan(). In the short-distance branch, stopScan() runs before the AlertDialog is built. The dedup loop still sets the new RSSI on every entry whose address matches and sets foundDevice, so a device already in the list is never added twice. Only the comments change, to name stopScan() and getBleAddress() instead of a().

A test should cover both stop branches and confirm that stopScan() is called on the Ble instance in each one. It should also confirm that a scan result whose address matches an existing wearDevices entry updates that entry's RSSI and sets foundDevice without adding a new entry. Finally, it should check that recordHelper holds the same instance Ble.getInstance() returns, since the other screens share that singleton.